When the "nine" index tab is opened a second time, so that two IndexActivity instances are alive at once, pulling to refresh in the first instance stops working. The page never reloads, or the wrong instance picks up the refresh. Each open nine tab should keep its own pull-to-refresh that reloads its own goods list. This matters because users can stack these screens.

I suspect the refresh wiring for the nine fragment is held somewhere shared rather than per instance. The ddq fragment's float button seems to have the same kind of problem, which points to the same root cause. Probably a static listener, a static reference to the current fragment, or a shared callback gets overwritten when the second tab opens. The first SwipeToLoadLayout then forwards its refresh to the newer fragment, or to nothing, and never finishes. I still need to confirm exactly where that shared state lives. The fix should bind each fragment's refresh listener and loader to that fragment's own view and data, not patch the symptom at the call site.

The test opens two nine tabs and waits until each has 20 goods. It then pulls the first one's swipeToLoadLayout. It must show that the first instance stops refreshing, gets a new page object that is not the old one, and again holds 20 goods. That pins the refresh to the right instance.